The conversation model in chat.conversation is still referred to as Conversation2 throughout the message list code: adapters, the 1v1 list fragment, the MessageListView interface and the tracking helper. The "2" suffix is meaningless and confusing. The model should be called Conversation everywhere, with no change in behaviour.

Today every consumer in the message list imports chat.conversation.Conversation2. BaseConversationAdapter stores an ArrayList<Conversation2>, takes one in setConversations, and hands one to ConversationClickListener.onConversationClick. NoReplyMessageAdapter, ConversationFunAdapter, ConversationList1v1Fragment, MessageListView and ConnectMicTracker.trackEffectiveSession use the same type. This is a plain rename of the type, so in this adapter I only touch the import, the click interface, the backing list and the setConversations parameter. The copy-into-the-list behaviour and the MessageCipherHelper preparation stay exactly as they are.

A type alias would be the softer route, but it leaves two names in use for one thing. Instead I update every reference in the same change, because Kotlin and Java callers stop compiling otherwise. Two places need care. NoReplyMessageAdapter puts the whole object into an intent extra, so the renamed class must still be storable as an extra. The fragment sorts conversationData, so the class must still be sortable. Both depend only on the class itself, which the rename should not affect, but I want to confirm it. Nothing behavioural needs testing. A full build of all modules that use chat.conversation pins the change down.